In the lab results event observer, the loading branch casts its payload into a local named only `bool`. Readers have to trace the call to see what it means. The local should say what it holds, a loading state, as the other observers and consumers being tidied should.

In branch 2 of LabResultsEventObserver, the payload is cast to Boolean and stored in `bool`. It is then handed straight to `getScreenViewModel().loadingEvent.setValue`. The only clue to its meaning is the target field, so I want to name the local `isLoading`. That matches the loading LiveData it feeds, and the sibling observer that drives `binding.setIsLoading` gets the same name. A longer name echoing the fragment or view model would add nothing.

This is a pure rename and behaviour stays as it is. The value is still passed on unchecked, so a null Boolean is still forwarded to `loadingEvent`, as the existing comment notes. The cast, the `checkNotNullParameter` call and the other branches are left alone. Since nothing observable changes, no new test is needed. Existing tests of the loading path should pass unchanged, and no other reference to `bool` remains in this branch.